In the settings screen, several rows are shown or hidden by passing the bare numbers 0 and 8 to setVisibility. This happens in the printer handler selection and in the payment device setup, for the print mode row and the RRN error, merchant on refund and profile on refund options. Everywhere else in the screen the named View visibility constants are used. The raw numbers are hard to read and easy to get wrong. These calls should read as plainly as the rest, with no change in what the user sees.

Today the printer selection handler sets printerSelection and cashToSecond to 8 when position is 0 and to 0 otherwise, but only when isFirst is false. The device setup code sets cl_print_tr, bRequestRRNonPayError, bMerchOnRefund and bProfileOnRefund to 0 or 8 based on the matching dev flags. On Android, 0 is View.VISIBLE and 8 is View.GONE, so these calls already behave correctly. The issue is readability, and it is inconsistent with neighbouring calls like findView(R.id.cl_profile_tr).setVisibility(View.VISIBLE). A reader has to remember that 8 means GONE and not INVISIBLE, and a future edit could easily type 4 by mistake.

I will swap each literal for its named constant, 0 for View.VISIBLE and 8 for View.GONE, and keep every ternary condition exactly as it is. I considered pulling this into a small helper that takes a boolean, but these are the only literal call sites in this area. The rest of the file already calls setVisibility with the constants directly, so a helper would add indirection without much gain. The comment after the printer block says which rows stay as the previous selection left them. That behaviour does not change, because I leave that logic alone.

No other code needs to change. A test, or a quick manual check, should confirm the same rows appear and disappear as before. The printer rows should be gone at position 0 and visible otherwise, and each refund and error option should be visible exactly when its dev flag is true.